The timeline drag handler looks up the selected clip twice and takes the playback speed from the second lookup. This is confusing, and it risks applying one clip's speed to another's trim. The drag delta should use the speed of the clip already being dragged.

While a trim handle is dragged, the callback already holds `video = videos[selectedVideoIndex]`. It then calls `timelineView.getSelectedVideoIndex()`, indexes `PlaybackController.tracks` again into `v`, and uses only `v.speed` to turn the pixel movement into `deltaUs`. Both lookups probably resolve to the same clip. I still need to confirm that `videos` and `selectedVideoIndex` come from the same source, because that is what makes the change a pure cleanup. If they ever diverge, the current code converts pixels with the wrong clip's speed. The second lookup can also fail on its own index while the first succeeds.

I will drop `index`, `videos2` and `v` and compute `deltaUs` from `video.speed`. The formula itself stays the same. I won't add a helper, because the clip is already in hand. A test should pin the conversion given in the existing comment: 50 px with `frameWidth` 100 at speed 2 yields 1_000_000 µs. It should also check that the start-cut and end-cut limits still behave as before.